The click handlers for the implement and center offset options in the record screen summary binding still call Butter Knife's castParam the old way, with an explicit generic type argument and no class. That form does not match the Utils API the other bindings now use. The calls should use the current signature so the binding compiles and the runtime CompoundButton check keeps working.

Both offset radios share one handler method, each reached through its own DebouncingOnClickListener. Each doClick forwards the clicked view to target.onOffsetOptionImplementCheckChanged through Utils.<CompoundButton>castParam(clickedView, "doClick", 0, "onOffsetOptionImplementCheckChanged", 0). The comment says castParam checks at runtime that the view is a CompoundButton. That is only possible if castParam is told the type, and an explicit type argument is erased. The newer Utils style passes the class as a trailing argument, as in findRequiredViewAsType(..., Toolbar.class) in the new sites binding. So I'm switching both call sites to pass CompoundButton.class as a sixth argument and dropping the explicit type argument, because inference then comes from the class literal.

Both call sites have to change together, since they are identical. A plain (CompoundButton) cast at the call site would be an alternative, but it would lose the descriptive error text that names the method and parameter. Other generated bindings in the project probably need the same update; I still need to check them. A test should click each radio and confirm the handler receives a CompoundButton. If the view is wrong, it should confirm an IllegalStateException with a meaningful message is thrown, not a bare ClassCastException.